On a device with no usable camera, the video liveness step should not fail silently or stall. It should show the standard hardware error screen. If the user taps retry once a camera is available, for example after the device reports a front lens, the step should open the camera normally, and recording should be possible again. Tests also need a way to simulate devices with different sets of lenses. The default should be back and front.

The video steps already show the hardware error heading when the encoder fails, and CameraScene.encoderFails lets tests simulate that. Nothing simulates a device that has no camera lenses. So I can't tell what the video liveness step does when CameraX finds no camera. I need to check how the fragment binds its use cases. Probably it asks for one fixed lens and throws or hangs when that lens is missing, and the hardware error path is never reached.

I'll give CameraScene a configurable set of lenses. The test's stopCamera teardown resets it to back plus front, next to the existing encoderFails reset, so other tests see a normal two-lens device. On the production side, the step should choose from the lenses that actually exist and route "no camera at all" into the same BaseErrorFragment hardware error the encoder failure uses, not invent a separate screen. Retry matters as much as the first error. The error's primary button must rebuild the camera step and query the lenses again, not reuse a cached "none" result. If only the front lens appears on retry, the front lens should be chosen.

The new test grants the camera permission, sets the lenses to empty, and walks from StartVerificationFragment through VideoLivenessHintFragment. It asserts the hardware error heading, then switches the lenses to front-only and taps btnPrimary. It expects VideoLivenessFragment with ivActionPrimary enabled, which pins down both the error routing and a real recovery.